A number of view models, including the camera-picture upload screen, pass `doOnSubscribe` callbacks through a project-local `RxConsumer` wrapper rather than RxJava's own consumer type. This adds a layer of indirection that the code does not need and ties these screens to a helper in the `unnamed` package. These callbacks should use RxJava's standard consumer directly, and every loading dialog and upload step should keep working as it does now.

In UploadCamPicViewModel, two places hand `doOnSubscribe` a `new RxConsumer<Disposable>()` with an overridden `accept(Disposable) throws Exception`. One is the `uploadChunk` call, which shows the loading dialog. The other is the nested `insertFile` call, whose body is empty. Both override a method with the same signature as RxJava's `io.reactivex.functions.Consumer`, so `RxConsumer` is probably just a thin alias or subtype of it. Switching to `Consumer` means changing the import and the two instantiations. The anonymous bodies stay as they are. I'm not deleting `RxConsumer` as part of this, because other callers may still use it. That needs a look once every view model has been moved over.

The same replacement applies to the other view models with the same pattern: RelevanceFiles, SetRepetitionRemind, VoteType, PasswordVerify, VisitInfo, Report, WxFile, EditInfo, NewFinancingClient, SelectUserTask, SelectTaskLable, and probably more. I'll check that nothing still imports `unnamed.RxConsumer` and that no `io.reactivex.functions.Consumer` import collides with another `Consumer` already imported in the same file. A compile of the module is the main check. A manual run of the upload flow should still show the loading dialog while the chunk uploads.